After a document prints successfully, the app freezes for five seconds. Only then does it show the success toast and close the printer connection. The delay before the toast and disconnect should stay, but the screen should remain responsive during that wait.

The print-result handler in DisplayDocumentsActivity reacts to message 13 (print succeeded) by calling Thread.sleep(5000). After the sleep it shows R.string.success_printing and calls closeConnection(). The comment says the handler was created on the activity's thread, so that thread is blocked for the whole five seconds. Nothing else can be drawn or handled in that time, and an ANR is likely. The sleep's only job is probably to give the printer time to take the data before the connection drops. I want to keep that delay, but not by blocking. Using postDelayed on the same handler with 5000 ms runs the toast and closeConnection() later on the same thread, without holding it in the meantime. The InterruptedException handling is no longer needed. One edge case: the activity could be finishing when the delayed block runs. That still needs a look, but the old code had the same ordering.

PrintFS_PreviewReports does the same sleep, then disconnect, so it gets the same treatment. The existing tests wait for the toast to appear, so they need to change. A test should pin down three things. First, no success toast appears right after the printer stream has its data. Second, the toast appears once the main looper is idled for five seconds. Third, the printed output is still correct.